The file-properties dialog class is named MapsFragment, and its activity field is named mActivity. The class is not a fragment and has nothing to do with maps, so readers of ClickHandler, TaskRunnable and the track adapters are misled about what it is. It should carry a name that says it is the properties dialog, with behaviour left unchanged.

ClickHandler kind 4 takes the properties dialog and a coordinate string and reads the dialog's activity to open a geo URI. The dialog is only a plain class that inflates dialog_properties and adds rows through showMessage. Its name, MapsFragment, is unclear. The coordinates row and this click path probably explain where a "maps" idea came from, but the class itself is the properties dialog. The same cleanup is renaming other unclear dialog names, such as PlaylistDialog to ConfirmationDialog and FolderPicker to CreateFolderDialog. In this file I update the import, the secondary constructor's parameter type, and the cast in kind 4. I also change n.mActivity to n.activity, because the property is being renamed along with the class.

I am renaming rather than adding a typealias, because a typealias would keep the misleading name alive. Every caller has to move with the class: TaskRunnable kind 5 and its constructor, and both TracksAdapter classes. I still need to search for any remaining references to MapsFragment or mActivity. Behaviour should not change, so for "40.7, -74.0" the geo URI should still be "geo:40.7,-74.0?q=40.7%2C%20-74.0&z=16".